The recommendation card composable and its recommendation-to-card mapper still use the old names for card fields, recommendation fields and shared helpers. The card model, the recommendation class and the shared URL, date and badge helpers have been renamed and reorganised, and the channel item and item header have already moved over. This file has not, so it no longer lines up with the rest of the home screen. It should use the current model fields, recommendation accessors and shared helpers. Cards should look and behave as they do now, including sizing, the upcoming-date overlay, badges and subtitle rules.

Right now the card composable branches on `model.type` in several places. It uses the type to pick a card height from `CardDimens`, to drop the max width for `Provider2.Image`, to pad and fit channel logos, and to choose the placeholder drawable. It shows a date and time overlay when `model.startDate` is in the future, formatted through `DateFormatHolder.formatDate`. It shows a badge in the top-end corner from `DividerLine.a` when `model.highlighted` is set, and a different one from `VodRepository.a` for YouTube cards. Image URLs go through three separate `s2_2` methods (`i`, `k`, `l`), depending on card type and size. `toHomeCardModel` reads public fields such as `logo`, `eventId`, `imageWide`, `highlighted`, `order` and `startDate` straight off `Recommendation`.

None of those names match the model and helpers that `ChannelItem` and `ItemHeader` now use. Those two read `isLocked` and `start`, resolve images with `Urls.toQualifiedUrl`, format days with `DateHelper.formatDay`, and draw the lock with `CardBadges.LockedBadge`. I'll bring this file onto the same vocabulary:
- `itemType` in place of `type`
- `start` in place of `startDate`
- `isLocked` in place of `highlighted`
- `duration` in place of `eventId` in the subtitle check

The two composable lambdas passed to `CardSubtitle` become `ItemHeader` and `ItemTitleContent`. The lock badge becomes `CardBadges.LockedBadge`, which matches `ChannelItem`, so a locked card looks the same in both places. The YouTube badge goes through `ProgressBarSection.show`. That name is unclear for a corner badge, so I'll check it really draws the YouTube marker.

Doing a full rename, rather than adding compatibility aliases on `HomeCardModel`, fits what the sibling files already did. It also avoids having two names for one field.

The URL change needs care. Three distinct `s2_2` methods collapse to one `toQualifiedUrl`. As a result, the backdrop ternary and the size-index ternary now return the same thing on both branches. I'm leaving the conditions in place so sizing and type logic stay easy to read and change. But the behaviour difference those branches encoded, probably different image variants for wide versus compact sizes, no longer comes from the URL helper. Whether that is acceptable needs a look at what `Urls.toQualifiedUrl` does.

In the mapper I switch to accessors:
- `getChannelLogo`
- `getImageWidescreen`, `getImageWidescreenHeight` and `getImageWidescreenWidth`
- `isLocked`
- `getStart`
- `getActionType` for the `ClickAction`

The `HomeCardModel` constructor is positional, with sixteen arguments. Every slot has to be re-checked against its parameter order. Several pairings look surprising and each needs to be confirmed against the `Recommendation` and `HomeCardModel` definitions before I trust them:
- the value in the `eventId` slot now comes from `getDuration()`
- `contentId` comes from `getExternalId()`
- `externalId` comes from `getAction()`
- `order` comes from `getId()`
- the duration added to the start date to get the end date comes from `getPreferredOffset()`

The end date rule, start plus duration in seconds, is meant to stay as it is.

Edge cases to keep:
- With no size, `height` stays `Float.NaN`, and `widthIndex` and `heightIndex` stay -1.
- The widescreen image, height and width are used only when the widescreen image is non-null.
- The title falls back to `" "` when null.
- A channel card takes its title from `getChannelName`.
- The subtitle shows only when it is non-empty and both `start` and `duration` are null.

Other code that reads these fields, such as the click dispatch now keyed on `cardModel.itemType`, probably needs the same renames.

Tests should cover `toHomeCardModel`. For a channel recommendation with a widescreen image and a wide size, the card should get the widescreen URL and dimensions. Without a widescreen image it should fall back to the regular image. The end date should equal start plus the duration in seconds. It should be null without a start. The locked flag should carry through. A UI check should confirm three things: a future `start` shows the overlay, a locked card shows the lock badge, and a YouTube card shows its own badge.